HomeViewModel is written against the old view-model base API and older screen factories: free-function subscription helpers, property-style access to state data and observable values, the old analytics call, and navigation factories that have since been renamed or moved (the brivozo home screen now lives under app.home as a base fragment). It needs to be brought in line with the current APIs so the home screen builds again. Login reloads, the onPause retry, the fraud flag, the update dialogs, story, partner, brivozo and chat navigation, and the chat-view report must all behave exactly as before.

HomeViewModel wires everything in its init block and in loadData. It reloads when isUserLoginObservable emits true. It binds the loading state to profile and balance, and it derives the fraud flag from profile data, treating missing fraudData as not fraud. In onPause it retries loadData while not initialized and logged in. loadData returns early for non-ecosystem clients. Otherwise it subscribes seven use cases. Stories are tracked under the use case class name and the others by reference. It also binds chatUrlData so chatUrl fills in when the first URL arrives.

All of this goes through helpers the current base API probably no longer offers in this form. Those are bindObservable(observable) { }, addDisposableRef(subscribeUseCase(...)), addDisposableTagged(..., tag), direct .data and .actualValue properties, and trackEvent. The screen factories are also out of date: the update, edit-profile, notifications and partners screens, the slider item builder, and the HomeFragment import for brivozo. The current names are presumably extension functions and getters on the observable, use case and state types. So I switch to the receiver-style form. isUserLoginObservable.observe() gets bound as a receiver. Each use case calls subscribe(observeResult(x)) and the returned disposable gets addDisposableRef(). Stories chain params(...).subscribe(...).addDisposableTagged(storiesUseCase.javaClass.name). Data reads become getData() and getActualValue(). I keep the logic identical and do not restructure it. This is a migration, and mixing in behaviour changes would make regressions hard to attribute.

Some renames need care because the names alone do not show equivalence. UpdateAppType.soft now maps to UpdateFragment.newFragmentScreen and hard to newFeatureScreen. I still need to check in UpdateFragment that each one builds the soft or hard variant and receives the state. Any type other than soft or hard still does nothing. PartnersFragment.newInstance loses its fromES = false argument. I need to confirm that the current factory's default corresponds to the non-ES variant, or the partners entry from the home slider would change mode. ServiceSliderItems now exposes serviceSliderItems instead of build(). It is still read once, when the view model is created. trackEvent("Chat") becomes logEvent("Chat"), which I expect records the same event name. BRIVOZO now pushes app.home.BaseFragment, and I update the comment so nobody confuses it with this home screen.

Some orderings must survive unchanged. In chatClick the chat screen is pushed first and viewChatUseCase reported afterwards, now as subscribe().addDisposableRef() with no observer. chatUrl ?: "" still guards a missing URL. The story tap still collects ids from stories.getData().value. The fraud dialog still requires getData().hasValue() before reading fraudData.

Nothing outside this file should need edits for this, since the target APIs are supposed to exist already. If the project does not compile afterwards, the cause is a name I misread, not a missing feature. I should not touch the other view models in the same pass.

For tests I'd pin down a few behaviours. A login emission of true calls loadData. onPause reloads only while not initialized and logged in. A non-ecosystem client subscribes nothing. A profile without fraudData sends false to fraudFlag. The soft and hard update states push the matching update screen, and other types push nothing. BRIVOZO pushes the brivozo base fragment. PARTNERS pushes the non-ES partners screen. The chat click pushes ChatEsFragment with an empty string before any URL arrives, and then reports the chat view.